Saving a generated QR code picture from the picture page does not work with the project's file uploader. The save step still uses the uploader's older configuration and upload calls. It should go through the current form-upload path so the picture reaches storage and its detail page opens.

QrCodeSaveLambda builds an UploadConfig from UploadConfig.Builder with type = 1 and calls uploadFile on FileUploader. The uploader in the upload package now takes an UploadConfigBuilder whose setting is mode, where 1 is the multipart form upload and the only supported mode. Its entry point is upload(localPath, key, token, callback). I'll switch to those names and keep the arguments as they are. The remote key stays "product-matrix/qrcode-generator/" plus hex plus the file name's extension. The data string, which is probably the token from getUploadToken, goes in as the token. PictureUploadCallback is still the callback.

Edge cases stay the same. A file name with no '.' still throws. A null or missing picturePath makes upload report a -1 status, and PictureUploadCallback ignores anything that isn't a success, so nothing gets posted. Other callers of the old Builder and uploadFile names still need a look. A test should pin down the key, the token, and that the callback fires only on success.